TextPromptDialog's click handling compares the button id against bare -1 and -2, and onCancel passes -2 to onClick. Readers have to rely on a comment to know what these numbers mean. The code should say which dialog buttons it handles, with no change in behaviour.

Today onClick treats which == -1 as OK: it reads the input text and leaves status at 0. It treats which == -2 as Cancel and sets status to 1. It then posts the status and response through PostTask.post. onCancel sends a dialog cancellation through onClick with -2, so a dismissed dialog reports the same as pressing Cancel. The logic is right, but it depends on magic numbers that only the comment explains. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are compile-time constants with those values, so the bytecode and behaviour stay the same.

The same clean-up probably runs across other files: raw system UI flags, orientation codes and StringBuilder chains are being replaced by named constants and plain concatenation. The existing comment about -1 and -2 can stay. Any other button id, such as neutral, still posts status 0 with a null response. A test should check three things. Positive posts 0 with the text. Negative posts 1 with null. onCancel gives the same result as negative.